When the next custom reader theme name is generated, the code splits the second theme's name into words again and again, including inside the loop that checks for name clashes. This is hard to read. The naming should be computed once and read clearly, with the same resulting names.

Right now the else branch takes themeList[1].name and splits it on a space to get the number. The while loop that skips names already in use then splits the same string again for every theme it compares. The final nextThemeName assembly splits it once more. The string never changes, so all of these splits give the same parts. I'll split it once into a local nameParts and use nameParts[0] and nameParts[1] everywhere. The other option, pulling out just the prefix and the parsed index as two values, would add names without making it clearer.

Behaviour must stay the same. A name with no space, or a second word that isn't a number, still throws inside the existing try and lands in the same catch. A test should pin down a few cases. If names "X 1" and "X 2" exist and themeList[1] is "X 1", the result is "X 3". Numbers already in use are skipped correctly. A malformed second name still reaches the catch.